In InviteFriendFragment, the method that starts the invite-info request is named ensureRootLayout, and the method that fills the invite code and award fields is named ensureTipHelper. These names do not describe what the methods do, and the same two names are reused with unrelated meanings in other fragments. I want both methods renamed after what they actually do, with no change in behaviour, so readers can follow the loading flow.

In this fragment, onCreateView creates the ShareSelectDialog and then calls ensureRootLayout. That method shows the loading state and calls SystemApi.postServiceQuery. When the flag is TRUE, the callback calls ensureTipHelper, which writes inviteInfo's invite code and waiting award into the views, and then calls loadShareInfo. Neither name has anything to do with a root layout or a tip helper. The sibling fragments use the same two names for unrelated work, such as form checks and banner loading, so I am renaming them there too, each according to its own behaviour, and not trying to unify them.

Here ensureRootLayout becomes loadInviteInfo and ensureTipHelper becomes showInviteInfo. The comment in the TRUE branch that refers to the old name needs to be updated too. Both methods are public, so other callers may exist elsewhere in the project. I still need to search the project for them, and also check whether anything in BaseTipFragment declares or overrides these names. The call order has to stay the same: the invite info is shown before loadShareInfo runs. Behaviour does not change, so a build plus a quick check that the invite fields still fill in is enough.